The listening overlay no longer builds. It imports helper types and packages that the project does not provide: a drag-callback type, a task type, an icon holder under a UI icons package, and a theme under the wrong package. It also refers to an overlay view type that does not resolve. It should compile against the project's real packages and plain Kotlin function types, with its behaviour unchanged. Only one overlay may exist at a time. Window work must run on the main thread. A drag must still move the overlay and stop talking when it ends. Hiding the overlay must not crash the app.

At present, `ListeningOverlay` pulls `DispatchTask` and `OverlayLambda` from `app.ui.actions`, `SpeedIconHolder` from `app.ui.icons`, and `AppColors` from `app.ui.theme`. None of these resolve. `overlayView` is typed as `CallbackHost`, and `showOverlay` ends by calling `AssistantMessage(...)` inside `withContext(Dispatchers.Main)`. `drawBody` takes the two custom callback types and forwards the raw `dragAmount` offset to `onDrag`. The dashboard widgets have the same kind of breakage: they call helper getters in `app.split`, `app.ui.summary` and `ActionPolicy` in place of the stock Material icons. So I'm pointing the imports at the packages that exist: `app.speed.SpeedIconHolder` and `com.solmeto.app.ui.theme.AppColors`.

I'm dropping the wrapper callback types and using plain function types rather than recreating them. `onDrag` becomes a two-argument function, and `onStopTalking` becomes a no-argument function. Because of that, the drag handler passes `dragAmount.x` and `dragAmount.y` separately instead of the `Offset`. Whatever builds the overlay and supplies these lambdas probably needs checking so that it reads two floats instead of one offset.

`overlayView` becomes a handle type that can be destroyed. I'm marking it, `partialText`, and a new launcher property `@JvmField`, since callers probably reach them as plain fields. The launcher comes from `F3.t_2(8)`. That name is unclear, so I need to confirm that case 8 really builds the orb and label window from a context and text.

I'm also adding a small gate that posts a block to the main `Looper`, for callers that aren't in a coroutine. Removal goes through a helper that wraps `destroy()` in `runCatching` and logs a warning on failure, so a window that is already gone does not throw. `showOverlay` keeps its early return while `overlayView` is set, and still switches to `Dispatchers.Main`. Inside that, it now runs `ShowOverlayJob(assistantName, context, null).invokeSuspend(Unit)`. I still need to check that this job exists, that it sets `overlayView`, and that invoking it directly from this coroutine is correct.

Tests should pin down four things:
- A second `showOverlay` call while `overlayView` is non-null does nothing.
- The drag callback receives both axes of the drag amount.
- Drag end calls the stop-talking lambda exactly once.
- A `destroy()` that throws is logged and not rethrown.